Opening a plan file (.wie) currently builds whatever classes the file's XML names, not just the program's own project objects. A plan that names an unrelated class should not be opened. The user should instead see the usual "project could not be loaded" notice, and no project window should appear. The same restriction should apply to the answers and update packages from the update server, which are read the same way. Files the program writes itself must keep loading unchanged.

Today the FileIO reader wraps the file in a plain XMLDecoder and calls readObject. RPC.doRPC and UpdateClient do the same with the server response and the DEL/NEW/BLD zip entries. XMLDecoder instantiates any class named in a class attribute and calls any method it is told to. So a plan such as one holding a Projekt whose projektBemerkung is a java.lang.StringBuilder gets built and opened as if it were ours.

Hooking XMLDecoder's exception listener or swapping the class loader would not help, because objects would already exist by the time anything objected. I would rather read the bytes and parse them with a DOM parser that rejects doctypes. I check every element against allowed tags, class names and methods, and only then hand the same bytes to a fresh XMLDecoder. The allowed classes are the program's own (no windows) plus a fixed set of JDK value and collection types. The allowed methods are add, put, get, set and getField, which are what XMLEncoder writes. The check has to handle several edge cases. Array class names come with "[L…;" wrapping. The "class" property must be refused. Children of getField may only be strings or get/set. RPC and UpdateClient then switch to the shared factory.

The test should drive the real UI. It writes Foreign.wie with the StringBuilder property into the test directory, opens it through MIOpenProject and the file chooser, and waits for a HinweisDlg. It then compares the dialog's whitespace-normalized text to Language.getTextItem("MsgProjektLoadError"). After disposing the dialog, it asserts that StartFixture.open("Foreign") is null. That relies on the open path turning the thrown exception into that notice, which I probably should confirm. The test needs java.nio.file.Files and HinweisDlg imported.